The lawyer tag pages in the main feed's banner are laid out with a tag adapter that must be told a span count from the outside, and the calling code has to keep that count in line with the grid. The tag pages should instead use a grid-oriented tag adapter that owns its own layout, so the banner setup no longer passes a column count. Tag clicks and the tip/indicator behaviour should work as they do now, so people can keep tapping a tag to open its detail.

Right now the main page adapter builds a ConvenientBanner of tag pages: a holder creator returns a TagHolder sized by the number of groups, and setPages receives the groups together with a spanCount. Each page's UpdateUI creates a LawyerTagAdapter over tagList.getLawTagList(), puts it on the recycler view, decides whether to show the tip and the bottom point, and registers a LawyerTagAdapter.OnTagItemClickListener through setOnItemClickListener. So the column count is carried from the outer adapter through the banner call, and the item adapter itself is list-style.

I want a dedicated LawyerTagGridAdapter in its place, whose listener is set with setOnTagItemClickListener and typed as LawyerTagGridAdapter.OnTagItemClickListener. The onItemClick(View, int) callback keeps its signature, so the click body need not change. With the grid adapter handling layout, setPages is called with just the holder creator and groups; the banner's setPages signature (or the overload in use) has to match, and I need to check whether spanCount is still needed elsewhere here or can be dropped. I'm not deleting LawyerTagAdapter here, since other screens may still use it; that needs a search.

The TagHolder, probably where the recycler view gets its layout manager, has to fit the grid adapter, and that needs a look alongside the new class. Edge cases: a page with fewer tags than a full row, and a single page where the indicator visibility logic still applies. A test should confirm that tapping a tag on a later page hands the right position to onItemClick and that the page count stays equal to groups.size().